Clearing user preferences is meant to wipe every stored field, including the token and config. Today it leaves `oldUserDialog` set to 2 afterwards. The result should be truly empty preferences, so nothing from the old-user dialog flow survives a clear.

ClearUserPreferences gets the DataStore through `getUserPreferencesDataStore()`. It then clears the builder and calls `setOldUserDialog(2)`, so a clear never produces empty preferences. The old-user dialog value is being dropped across the app. ResetUserPreferences no longer sets it either, and now marks the guide as shown instead. So a clear should just clear, and I remove the extra setter. The DataStore accessor has also become the `userPreferencesDataStore` extension property, so I change the import and the call to match, as the other callers do.

I'm not keeping the clear and then restoring some value afterwards. Nothing in the comment's intent calls for that, and the call was what made "clear" misleading. I also update the comment so it no longer promises that `oldUserDialog` ends up at 2. Whether anything still reads `oldUserDialog` after a clear needs a look. A test should check that after invoking, the stored preferences equal the default instance, with token, config and `oldUserDialog` all unset.